The parameter of `openJdApp` in `AppLauncher` is named `jdAppStr_goods`. The name is unclear and does not match the `jdGoodsId` naming that `buildJdWebUrl` uses for the same value. Callers and readers should see a consistent, descriptive name for the JD goods id, with behaviour unchanged.

`openJdApp` takes `jdAppStr_goods` and passes it straight to `buildJdAppUrl`. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. The value is a goods id, the same thing `buildJdWebUrl` calls `jdGoodsId`. The odd mixed-case, underscore name hides that and breaks the file's naming convention. I'm renaming it to `jdGoodsId` and leaving the body alone. This is a local rename in a Kotlin function, so the intent, its flags and the URL building stay exactly as they are. I'm doing the same kind of cleanup elsewhere, for example `iDay` to `day` and `ee` to `cross`.

The one thing that can break is Kotlin named arguments. Any caller that writes `openJdApp(ctx, jdAppStr_goods = ...)` would stop compiling, so I still need to search the call sites. Positional callers are unaffected. No new test is needed. An existing check that `openJdApp` hands `buildJdAppUrl` the given id would still hold.